The crop ratio tiles always draw their frame and label in white, and in green when selected. Those colours are fixed in the drawing code, so a screen that hosts them cannot restyle them. On a light background, or in a colour theme the user picks, white is hard to read. The tiles should accept a caller-chosen colour for the normal state and another for the selected state. Existing screens that set nothing should look exactly as they do now.

Today `CropRatioView` decides its colours inside drawing. The frame's stroke paint and the text paint each branch on `mSelected`: `ColorMagager.GREEN` when selected, `Color.WHITE` otherwise. The colour is hard-coded in two places, so the only way to restyle a tile is to edit the class. Other views in the project, such as the magnifier border and `DoneView`, already expose a colour setter. The colour picker dialog that is part of the same work probably wants these tiles to follow a picked colour too. What callers would actually use still needs a look.

I'll hold two fields, `mColor` and `mSelectedColor`. They default to the current white and green, so screens that never call the setters render as before. I'll add `setColor` and `setSelectedColor`, and each calls `invalidate()` to match the existing `setAdjustsFontSizeToFitWidth` pattern. Both paint branches will read the fields, so frame and text always stay in step. I considered one setter that takes a colour pair, or deriving the selected colour from the normal one, but two plain setters keep the states independent and are simplest for callers.

A test should pin down four things. The unselected paints use `mColor` and the selected ones use `mSelectedColor`. An untouched view keeps white and green. Changing a colour while the tile is selected shows on the next draw.